The adapter and fragment code has accumulated redundant noise: String.valueOf calls wrapped around values that are already concatenated into strings, temporary variables that are returned or used immediately, and unneeded casts. This clutter should be removed so the code is easier to read, with no change to what the user sees.

In StoreAdapter's bind, the quantity label concatenates "Qty: " with String.valueOf(storeitem.getQuantity()). String concatenation already converts the int, so the valueOf call adds nothing. In the category spinner's ArrayAdapter, getDropDownView stores super's result in a local view and then returns it right away. Neither pattern is a bug. It is only noise, and the same noise appears in SaleRecordAdapter, SaleProductsAdapter, ProductsAdapter and SalesFragment. There it takes the form of valueOf wrapping already-built strings, casts on findViewById, and single-use aliases.

I'll inline these directly and not add helpers, since each case is a one-liner. The thing to verify is that the output stays identical. "Qty: " + int gives the same text as before. The "Out of Stock" branch for quantities of zero or less is untouched. The overridden getDropDownView still delegates to super. No test needs new behaviour. Existing UI checks on the "Qty: N" text should pass unchanged, and a build confirms the casts weren't needed.